The ad SDK's global switch for test ad units is called `enabled`. Anyone reading `AdFlags.enabled` would take it to mean ads are on, not that public test unit and placement IDs replace the configured ones. The name should say plainly that it controls test mode.

Today `NativeAdProvider` checks `AdFlags.enabled`. When it is true, it swaps the configured `adUnitId` for the fixed AdMob native test unit before building the `AdLoader`. The same pattern appears in every provider: AdMob banner, interstitial, rewarded and app-open; Pangle; and the Unity loaders. `WeldeRoAd.initSdks` assigns `debugMode` to the flag on every init. So the flag means "use test units", and `enabled` misstates that. I'm renaming the property to `testMode` rather than adding a second alias. With two names for one switch, old and new call sites would drift apart.

The rename is purely mechanical and behaviour stays the same. The fixed IDs and the fallback to `adUnitId` are untouched. I also update the comments that mention the flag, so no stale `enabled` wording remains. The `AdFlags` declaration itself and every other reader need a project-wide search, because a missed reference won't compile. A test should set `testMode` and check that the test unit ID is chosen, then clear it and check that the configured ID is used.